The schedule activity details screen opens a new Realm instance every time it looks up whether the slot's activity is a favourite, and never closes any of them. Refreshing the favourite icon repeatedly leaks instances and keeps resources alive past the screen's life. Lookups should reuse one instance, closed when the screen is destroyed.

Right now findFavourite calls Realm.getDefaultInstance() on every invocation and queries Favourite by the slot's activity id with type 1. It drops the reference without closing it. Since updateFavouriteIcon calls findFavourite each time the icon refreshes, every toggle or refresh adds another open reference that nothing releases. Realm instances are reference-counted, so these accumulate until the thread's Realm is never fully closed.

I'll keep a single instance in a `realm` field. I'll open it lazily in findFavourite when the field is null or the instance is closed, and close it in an onDestroy override before calling super.onDestroy(). The field may already exist in the base class or this class, or it may need to be declared. That still needs a look. I'm not closing a per-call try/finally instance, because findFirst returns a live managed object that becomes invalid once its Realm closes. The caller only checks it against null today, but the returned RealmObject has to stay usable. A test should confirm that repeated icon updates don't raise the open-instance count, and that the instance is closed after destroy.